The Tink bank-login web view step of the savings deposit flow no longer builds. Link is now a generic type, and the screen's callers and callees disagree on parameter names. The screen and its route need to agree again so the deposit flow can open the bank login and hand back its result link.

TinkWebViewScreen declares onResult as (Link) -> Unit, but Link now takes a type parameter, so the plain form no longer compiles. I am changing it to (Link<*>) -> Unit, and TinkWebViewLinkHandler to match, since it is what gets passed as onResult. The handler only hands the link to the load-status deep link in a bundle under tinkStatusLink and never reads its type argument, so a star projection is enough. Adding a type parameter to the screen would gain nothing. TinkWebViewRoute also calls the screen with arguments, onDone and onOpenLink, which the screen does not have. The route needs to use webViewParams, onDismiss and onResult.

Inside the screen, the named arguments onRetry and onDismiss to errorScreen, and onStay and onLeave to TinkExitSheetContent, probably do not match those functions' real parameter names. TinkExitSheetContent appears to take onDismissRequest and exit. I will pass these arguments by position instead, keeping the same order: retry first for errorScreen, then stay before leave for the sheet. That order still needs checking against the declarations. A test should confirm three things: retry reloads the web view and clears the error, leaving calls onDismiss, and a result link reaches the load-status deep link.